After a user changes their language in settings, the server accepts it and the app restarts, but the settings screen still shows the old language. The stored credentials are not updated to the new language. The restarted app should show the chosen language right away.

Right now the continuation that runs after the server accepts the new language only calls loadCredentials and then sets loadingState and uiState to SUCCESS. loadCredentials reloads whatever session is already stored. That session's access token carries a Language claim that was issued before the change, so the settings summary keeps showing the old language. To pick up the new claim I first have to renew the session. I call settingsRepository.refreshToken with the current token and the refresh token, then save the returned user id, access token and refresh token into securePref, and only then reload.

I wrap the renewal in runCatching and log failures with Timber. The language change has already succeeded on the server, so a refresh error should not turn it into a reported failure. In that case the app falls back to the old credentials. The `accessToken!!` assertion would throw if it is null, and that is caught by the same block. The test should restart into the home screen after the change and check that the language_code preference summary equals LocaleUtils.getLanguageName("en-GB").